The impression log builder wraps string values in redundant `(Object)` casts every time it puts them into the JSON params. This is noise that makes the payload assembly harder to read. It should read cleanly, and the logged payload must stay exactly the same.

In ImpressionLogThread, each string put into `params` (placement, source, callToAction, cache_usage, slotId) is cast to `(Object)` first. The numeric puts (logType, adType, count) have no cast. Casting a String to Object probably selects `put(String, Object)` explicitly. A plain String argument should resolve to that same overload, since JSONObject has no String-specific put that I know of. Dropping the casts should therefore change nothing at runtime. I'll still check which JSONObject class is on the classpath to confirm there is no competing overload.

I'm keeping all the logic as is. The `TextUtils.isEmpty` guard still omits cache_usage when it is empty. slotId is still built as "type-index", with "-sub" appended only when slotSubIndex >= 0. The count stays 1. The same cleanup goes through other files that do the same thing, such as PaymentVerifyService's purchase params. A test should pin down the serialized params for one event with empty cacheUsage and slotSubIndex -1, and for one with both set. That way the keys and values are proven unchanged.